When the ad units of a fullscreen ad are replaced while a request is still out, or after an ad has already arrived, the ad goes on acting on the old units' state. It can wait forever for an answer it will never hear, or try to show an ad that was thrown away. After the units are replaced, it should ask the new units for an ad and show only what they deliver.

In setupAdViews, a rebuild detaches the listener from each old AdView and destroys it, then builds fresh frames. The loading and adAvailable flags are left as they were, and they belonged to the destroyed views. If a request was out, loading stays true, but no callback can ever clear it, so the new units are probably never asked. If an ad had arrived, adAvailable stays true, so a show would present a view that no longer exists. The fix is to clear both flags inside the rebuild branch. The flags then describe the new, empty views, and the first setup is not affected.

I could start a request at once, as the interstitial's rebuild now does. Instead, I clear the flags and let the existing path ask on the next event or show, which is probably what the fullscreen flow expects.

A test should pin down both cases. If the units are set while f0's request is out, the next registerEventAndTryToShowFullscreenAd gives a no-fill on the first new unit, then the second unit receives an ad and presents it. If the units are set after an ad has arrived, a show emits nothing until m0's ad is received and presented. The overlay must still hold three children after the rebuild, including the close button.